Across the app, every view lookup wraps findViewById in an explicit cast to Toolbar, TextView, ImageView and so on. Those casts are redundant with the current AndroidX/support libraries and draw lint warnings. The aim is uncluttered, warning-free lookups that behave exactly as before.

In getActionBar, Utils looks up the toolbar by the passed resID, then the title TextView and the logout, add-product, filter and home ImageViews, and casts each result explicitly. Because findViewById on AppCompatActivity and on View is now generic and returns T extends View, the compiler infers the type from the variable being assigned. The casts add nothing and only produce noise and "redundant cast" warnings. Dropping them changes no runtime behaviour. A wrong view type would now fail with a ClassCastException at the same assignment as before, and a missing id still yields null, which the following tvw_toolbar_title.setText call would hit as it does today.

The same cleanup belongs in DrawerActivity, the adapters' ViewHolders and the activities that reassign toolbar, so the project reads consistently. I keep the edit purely mechanical and leave logic alone. This needs no new tests. A compile plus opening a screen with the toolbar confirms nothing shifted.